The booking job tests contain two tests that start from the same home screen searched with dates, and both end by driving a booking through to the payment page. One checks the listed garages, the shown price and the plate on the paid ticket. The other checks that the dates picked in the dates panel and the parkings area reach the booked ticket. This duplicates a slow end-to-end flow and splits one user journey across two tests. I want a single test covering the whole journey, with no check lost.

Today homeScreenListsBookableParkingsWithTheirCostAndBooksOne calls homeSearchedWithDates. It asserts that the recycler view holds 2 items and reads the card at position 1 through its ParkingCardBinding. It checks the name "Central Station Garage" and the price "€5", then clicks the card and buttonBookNow. It confirms the driver's plate, asserts the payment page, marks the ticket paid and checks that the server ticket's plates read "[AB123CD]". The second test, theHomeScreenSearchesAndBooksTheDatesPickedInTheDatesPanelInTheParkingsArea, starts from the same screen. It picks check-in and later dates with pick, books, pays, and asserts area "area-1" and an amount of 20.0. Each test runs the full booking-and-payment path, so the shared setup and the payment steps run twice.

I fold the first test into the second. Its list assertions fit right after homeSearchedWithDates and before any date is picked. The count and the "€5" price describe the initial search, because the comment ties that price to two hours at 2.50. The plate check belongs on the ticket the second test already fetches, so I assert "[AB123CD]" on booked next to the area and amount checks. The card click and the Book Now tap from the first test drop out, since the second test has its own route to the payment page. I rename the merged test so the name says it lists bookable parkings with their cost and books one for the dates picked.

One thing to watch is ordering. The list has to be read before pick changes the dates, or the count and price would reflect the new search. I also pull the card lookup into one expression, because the card view is no longer needed for a click. The plate assertion on the merged test assumes its booking flow confirms the driver's plate the same way the first test did. I still need to check that path before relying on it.

Elsewhere, an import of a Screens utility in a related test looks unused now, and I remove it. The merged test should pin down the initial list count, name and price, plus the plate, area and amount on the paid ticket for the picked dates.